When MapEnRouteRoute.initFromRoute cannot resolve the other route's points, the failure is only printed. The method then carries on and copies the type and CDR data anyway. This leaves a half-updated route. Callers should learn about the failure and get a route that keeps its type and CDR data unchanged.

Right now initFromRoute builds UniqueIdentifiers from the other route's point uids and calls retrievePoints inside a try. That try catches IllegalArgumentException and ReferenceNotFoundException and only calls printStackTrace. When it fails, the old points stay, but execution still reaches setType and the CDR updates below. The result is a route whose points no longer match its type and CDR data, and the caller has no way to know. I want to remove the try/catch and let both exceptions propagate. I'll also add ReferenceNotFoundException to the throws clause, since it is presumably checked. IllegalArgumentException is unchecked, so it needs no declaration.

Wrapping the failure in a runtime exception would hide it from the signature, so I prefer the explicit throws. The business id is still assigned before the lookup, so it changes even on failure. I have to check every caller of initFromRoute, and the IMapRoute or other interface declaration if one exists, because they now need to handle or declare ReferenceNotFoundException. A test should give a route with an unknown point uid and assert that the exception is thrown and that the points, type and CDR data are left unchanged.